The HTTP method of a custom API is given as the bare numbers 1 and 2, with only a comment saying which is GET and which is POST. Subclasses such as the GD live API repeat these magic numbers. Readers should see GET or POST directly, so overrides are clear and harder to get wrong.

Today `httpMethod()` in OMCCustomAPI returns 1 by default, with a comment mapping 1 to GET and 2 to POST. The dispatch switch branches on `case 2` for POST (then on `bodyFormat()`), and on `case 1` plus `default` for GET. OMCGDLiveAPI overrides the method and returns 2 or 1 per API name, so the meaning sits only in comments. I want named GET and POST values that both the base class and subclasses refer to. That way the switch and every override read the same way, and a stray number stands out.

The named values must keep 1 and 2 exactly. Any other override that still returns a literal would then behave as before. An unknown value still falls to the GET branch through `default`. I still need to look where the constants should live, probably the IOMCCustomAPI interface, so subclasses see them without a qualifier. A test should pin down that GET and POST equal 1 and 2, that the default stays GET, and that the GD live channel-list and by-id methods still pick POST and GET.